Our lambda and callback classes implement a project-local `functions.ComposeFunction1` instead of Kotlin's standard one-argument function type. Because of this they can't be passed where Compose and Kotlin expect a real `(T) -> R`, and they need casts at call sites. They should be ordinary Kotlin function values.

Right now `DispatchLambda` implements `ComposeFunction1<Any?, Any?>` and switches on `caseId` to route each invocation. Case 16 casts `captured` to `functions.ComposeFunction1<Any, Any>` before passing it to `snapshotB`. That cast only works as long as every caller hands in an object of our own interface. A plain Kotlin lambda coming from Compose or the snapshot system is not one, so it would probably fail the cast. I'll make the class implement `(Any?) -> Any?` directly, change the case-16 cast to `(Any) -> Any`, and drop the import.

Every case body stays the same; only the supertype and that one cast change. The same swap has to happen wherever the custom type appears, and that is a lot of places. Kotlin classes like `StateCallback` and `FloatAction` switch to function-type supertypes. Java classes and interfaces like `MemberProperty`, `Setter`, `ListItemAction` and `IndexMapOrCancel` move to `kotlin.jvm.functions.Function1`/`Function2`. The custom unit values become `kotlin.Unit.INSTANCE`. A test should invoke `DispatchLambda` case 16 with a genuine Kotlin lambda as `captured` and confirm no `ClassCastException` is thrown.